The cache resource loader still relies on its own byte-string type and message-builder calls, while the code around it is moving to the standard protobuf lite runtime. Payloads it hands to the reaction store and to waiting futures use a different type than their consumers now expect. The log entries and resource statuses it builds also go through a builder API that is going away. The loader should build, parse and pass protobuf values using the standard runtime. What it logs, stores and returns to waiters must stay exactly the same.

Today the loader builds every `ResourceStatus` and `LogEntry` the same way. It calls `createBuilder()` on the default instance and `copyOnWrite()` on the builder. It then casts the builder's public `instance` field and writes fields directly, each paired with a presence bit in `bitField0`. `ResourceStatus` uses bit 1 for code and bit 2 for description. `LogEntry` uses 2 for type, 32 for resourceName and 64 for status. The `LogEntry` builder is cast to a type called `BtopBuilder`, whose role is unclear beyond being a builder. Cache payloads are wrapped in `ByteString2`, and the serving context is parsed through `BaseMessage.parseFrom`.

The need comes from the neighbouring code. Other classes in this change already parse with `GeneratedMessageLite.parseFrom`, hold `com.google.protobuf.ByteString`, and drive builders through `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. The byte payload here crosses into `ReactionStore.writeEntry` and into the futures that waiters read. If this file keeps `ByteString2` while those consumers move, the types no longer line up. So this file has to switch in the same step.

I am keeping the change a like-for-like substitution. `createBuilder` becomes `newBuilderForType`, `copyOnWrite` becomes `copyOnWriteInstance`, and field access to `instance` becomes a call to `instance()`. `LogEntry` builders become `MessageBuilder`, and `ByteString2` becomes `ByteString`. I leave the direct field writes and the presence-bit arithmetic untouched rather than rewriting them as setter calls, so the produced messages stay bit-for-bit identical. I also considered converting `ByteString2` to `ByteString` only at the boundary with the store and the futures. That would leave two byte types in one method and add copies, so I am not doing it.

Several details need care.
- `instance()` must return the live instance after `copyOnWriteInstance()`. If it returned a snapshot, every field write would be silently lost, so I need to confirm this in `MessageBuilder`.
- `LogEntry` is now reached through `defaultInstance`, while `ResourceStatus` keeps `DEFAULT_INSTANCE`. I have to check that each name really exists on its class.
- The serving-context parse is still caught as `ParseFailure`. I need to check that this still covers what `GeneratedMessageLite.parseFrom` throws; otherwise the clear-and-log-once path would stop firing.
- An empty payload and a failed or rejected parse must still complete waiters with null rather than an empty value. That depends on `ByteString.EMPTY` reporting `isEmpty()` as true.

Other code moves with this. The `ReactionStore.writeEntry` signature and whatever reads the futures probably need to take `ByteString`. `MessageBuilder` needs the new method names, and `LogEntry` needs the renamed default instance. Any remaining references to `ByteString2` or `BtopBuilder` elsewhere still need a look.

Tests should pin down each outcome.
- A `RESOURCE_EXHAUSTED` status logs a resource warning carrying type, resource name and status, with their presence bits set.
- Other failures log an internal resource error. The description and its bit appear only when the description is neither null nor empty.
- An empty byte array marks the store ready and completes the future with null.
- An unparseable payload clears the store, completes with null, and logs only once across repeated failures.
- A valid, accepted payload reaches `writeEntry` as a copy of the input bytes and completes the future with that non-empty value.
- `f()` wraps its input as a `ByteString` copy.